The sign-up address request builds its fields with its own copy of the mapping that the primary-address update request already uses: same placeholder values, same field sources. The two can drift apart silently. The sign-up request should always carry exactly the same field values as the primary address built for updates, minus the id.

Right now SignUpAddressRequest.create fills every field by hand. The alias is "Primary address", several fields get the placeholder "111", and city comes from modelAddress.city.name with `!!`. Country comes from modelPersonal.title?.code, and street and building become zip code and state through ifEmpty { null }. Landmark goes into both description and street. The doc comment itself says this mirrors UpdateAddressRequest.createPrimaryAddress, so the mapping already lives in two places. Any fix to one probably never reaches the other.

I'll have create call UpdateAddressRequest.createPrimaryAddress with the same arguments and copy its fields positionally into the constructor, leaving out the id. The positional order has to match the constructor order exactly. I still need to confirm that createPrimaryAddress really produces the same values as the current code, especially the `!!` null handling and the empty-to-null conversions. If it doesn't, behaviour shifts. A test should check that create and createPrimaryAddress agree on every shared field for the same inputs, including empty street and building.